The payment-status statistics (counts, totals and items per month and year) look up their bucket through a separate helper table with an unclear name, which the class should not need. The statistics should work without it and still pick the right bucket for ALL, PAID, UNPAID and null, so the graph's monthly and yearly figures stay correct.

Right now getCount and the two accessors after it in PaymentStatusStats turn the payment status type into an index. A null type becomes -1 and falls through to the primary bucket. Any other type is looked up in PaymentStatusSwitchMap.$SwitchMap$com$dorvavio$enums$stats$EStatsFilterPaymentStatusType at type.ordinal(). The code then branches on that index, starting with whether it is 1. That helper's name is unclear, and apart from the payment status type itself it is the only other class these methods need. The index it gives follows the enum's declared order: ALL is 1, PAID is 2 and UNPAID is 3. So I can compute type.ordinal() + 1 directly and leave the null case and the branch chain alone.

I could rewrite each method as a switch on the enum constants instead. That would change the bucket logic in three places for no gain, so I keep the index form and add a comment that ties the numbering to the declared order. The risk is that reordering EStatsFilterPaymentStatusType would quietly move the buckets. That is why the builder test should sum months into a year and check the ALL, PAID and UNPAID totals separately, plus a PAID count. The new MonthStats and YearStats subclasses give that test something concrete to build.